Picking a photo through the system picker can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no "_data" column, and when no file can be resolved for the picked image at all. Instead, these cases should fail without a crash, in a way the caller can handle. Cursors should also be closed after use.

Right now the non-camera branch queries the picked uri and calls moveToFirst and getString(1) with no checks. A null cursor therefore throws, and an empty cursor fails on the read. That cursor is also never closed. In getFileFromMediaUri the null cursor is guarded, but the result of moveToFirst is ignored. Its result from getColumnIndex("_data") also goes straight into getString, so a missing column (-1) or an empty result throws. When that function can't resolve a path it probably returns null. The caller then does file.getAbsolutePath() and Uri.fromFile(file) on it and crashes.

I'll guard each cursor read. That means checking for null, only reading when moveToFirst succeeds and the column index is non-negative, and always closing. If PHOTO_FILE_NAME can't be read, it just keeps its previous value. For an unresolved file I'll throw FileNotFoundException rather than return null. That assumes the method already declares or can declare that exception, which I still need to check. The error is explicit and callers already handle IO-style failures. Tests should cover a null cursor, an empty cursor, a provider without "_data", and checking that the exception is thrown instead of an NPE.